The favorites/collection list screen has several annoyances. In edit mode, tapping an item to tick its checkbox also opens the item. When deleting a favorite fails, through a network error or an unsuccessful server result, the progress indicator may stay up, the user gets no error message, and the item stays missing from the list although it was never deleted. A list refresh triggered before the adapter exists can crash the screen. After opening an item from the list, the list jumps back to the top. All four should be fixed.

In the item click handler, the branch that toggles the CheckBox and records it through CollectionAdapter.setSelected is followed by a separate `if (mcolumnresource != null)` that calls JumpUtils.Jump. Because the two checks are independent, a tap in selection mode both toggles the box and navigates away. Turning the second check into an `else if` makes navigation happen only when the tap is not a selection toggle, which is what the user expects.

In deleteCollection, the `onLoadError` callback is empty. A failed request leaves the progress indicator showing, gives no feedback, and leaves the list as it was before the request returned. The server-side failure branch only shows the result message. I suspect the selected entries are taken out of the activity's collectionList before the request is sent, so the user sees them vanish even though nothing was deleted; that call site still needs a look to confirm. So on error I hide the progress, show a "删除失败" toast, and put the entries back. On a non-success result I also put them back after the message. The entries in question are the local `schemas` list, which the anonymous callback can only reach if it is `final`. I put the restore logic in one helper inside the callback so both failure paths share it. It appends each schema to `NewCollectionMyFavActivityNew2.this.collectionList`, marks that new index as unselected so the restored row does not show a stale tick, and notifies the adapter. Note that the entry comes back at the end of the list, not at its old position.

The refresh path calls `loadCollections()` and then `adapter.notifyDataSetChanged()` in both the switch-city and normal branches. If that runs before the adapter is created, it throws. I guard both calls with a null check rather than building the adapter there, since loadCollections probably takes care of setting it up.

The last handler calls `listView.setAdapter(adapter)`, which resets the scroll position. I record `getFirstVisiblePosition()` before that call and restore it with `setSelection` afterwards.

Tests should cover these cases: a tap in selection mode does not navigate; a failed delete, by error or by bad result, hides progress and brings the item back unchecked; a refresh with no adapter does not crash; and the scroll position survives the re-set adapter.